The location view model's LiveData names don't match what they carry. The search results live in "savedLocations" and search errors in "query". That invites readers, and new observers in the dialog or elsewhere, to wire up the wrong data. Rename them to say what they hold, without changing behaviour.

Today `searchLocations` sends its results into `savedLocationsLiveData` through `SavedLocationsConsumer`. Error messages go into `queryLiveData` through `SearchErrorConsumer`. In the dialog, `SearchResultsObserver` watches the saved-locations data and `SearchErrorObserver` watches the query data. The comment there even has to explain that mismatch. That separate list already exists as `locationListLiveData`, and "query" suggests the search text rather than an error. The names are the whole problem. I rename the fields, getters and consumer class so the wiring reads plainly, instead of just rewriting the comment.

Everything that uses them has to follow. That means the dialog's observers, both error consumers including `LocationSearchErrorConsumer`, `clearSearchResults` (which still sets null, and observers must handle that), the `searchLocations` doc comment, and the view model test. Other callers probably exist and still need a search. The tests should still show that a search publishes results, and that a failed search publishes an error and leaves the results null.